The test methods in WalletTest carry ordering prefixes such as w1, w2 and w5 in front of otherwise descriptive names. Several other test classes use the same pattern, with letter-digit codes like a2, x1, o3, m1, q1, c1 and s1. These prefixes make the names harder to read, and they hint at a run order that the tests should not rely on. Each test should be named only by the behaviour it checks, and the same should hold across the suite.

In WalletTest the five tests are named w1BalanceAndThisMonthsIncome, w2BindABankCard, w3EditOneCardDeleteAnother, w4WithdrawToAChosenCard and w5IncomeRowsMonthByMonth. The part after each prefix already says what the test checks. The prefix only numbers the tests, which suggests they are meant to run in that order, perhaps through name-sorted method ordering. From what I can see, each test builds its own starting point through helpers like meTab(), wallet(), cards() and open(). So none of them seems to depend on state left by an earlier one, although how the fixture is reset between tests probably still needs a check.

The fix is to drop the prefix and lower-case the first remaining letter, so each name is just the behaviour. The method bodies stay the same. I am renaming rather than adding an explicit order annotation, because the prefixes are the problem and an ordering mechanism would keep the coupling they imply. The same rename applies to MainScreenTest, AdviceTest, MessageTest, CircleTest, AppointmentTest and CalendarTest. In AppointmentTest two methods both start with o1, which shows the numbering was already drifting and means little.

One edge case: stripping the prefixes must not produce two methods with the same name in one class. I also need to check for anything that refers to these tests by name, such as a MethodSorters fixing, a suite filter or a build script listing test names. If ordering was being enforced, I should confirm each test still passes when run alone and in any order. That independence is what the renamed tests should pin down.